When a question's instruction passage is math, the show/hide instructions toggle is broken. The first tap always acts as "show", even when the passage is already on screen, so the user cannot hide it. The toggle should hide a visible passage whether it is plain text or math.

The click listener on toggleText decides between hide and show by checking only instructionText's visibility. A math passage is rendered in instructionMath, and instructionText stays GONE, so the check never sees the passage as visible. The first tap therefore always takes the show branch, even though the math view is already showing. The old comment even admits this. The fix is to treat the passage as visible when either instructionText or instructionMath is VISIBLE. Then hideInstruction() runs and the label switches to show_instructions with the down arrow.

I considered adding a separate state flag. Checking the two views is simpler and keeps the views as the single source of truth. I should confirm that hideInstruction() and the show path hide and reveal the math view too, not only the text view, or the toggle will still get out of step. A test should open a question with a math passage and check that the first tap hides it and relabels the toggle, and that a second tap shows it again.